On the JYZD detail screen, every key press is swallowed, not just Back. Volume keys and other hardware keys do nothing while the screen is open. Back should keep reopening the section list, and all other keys should reach the system as usual.

Right now onKeyDown in JYZDInfoActivity handles a first Back press by starting JYZDContentActivity with the current sectionIndex as "urlId" and finishing itself. It then returns true unconditionally. Because of that, volume up/down and any other key are reported as consumed and never reach Activity's default handling. Several other detail activities have the same blanket true, so this is best fixed the same way in all of them.

I want to keep Back consumed in every case, including held-key repeats, which already return true. Back then never falls through to the default finish. Every other key should defer to super.onKeyDown. Returning false for non-Back keys would also pass them on, but delegating to super keeps Activity's own handling intact, so the return becomes "is Back, or whatever super says". The comment needs updating to match. A test should send KEYCODE_VOLUME_UP to the activity and check that onKeyDown returns false. The Back-to-list navigation should stay as it is.